The face detail screen crashes when opened without a "bean" extra. It also crashes on the way out, because teardown touches a presenter that was never created. When more items load into a non-empty list, only one new row gets animated or bound properly. The screen should close cleanly when the extra is missing, and every loaded item should show up.

When the "bean" extra is missing, the setup code calls onBackPressed but then carries on. It reaches bean!! and throws before mPresenter is assigned. The lateinit mPresenter stays unset, so onDestroy's call to mPresenter.onDestroy() would throw as well. I'll return right after onBackPressed. In onDestroy I'll guard the call with ::mPresenter.isInitialized, because the activity can be destroyed without the presenter ever being built. I could make the presenter nullable instead, but that would touch every call site. The check keeps the change local.

In the append path, when size > 0, all of list is added to mAdapter.list, but only notifyItemInserted(size) is called. With several items, the adapter's count and the notified range no longer agree. notifyItemRangeInserted(size, list.size) covers the whole appended range. An empty list gives a zero-count range, which does nothing. The size == 0 branch still needs a look. A test should open the activity without the extra and expect it to finish with no exception. It should also append three items to a non-empty adapter and expect one range insert starting at the old size with count three.